The test device's fixed location (39.91, 116.40) is written out twice. It appears once where the GPS fix is set up and again in the shadow geocoder's `getFromLocation`, which only names places near that point. If someone moves the phone in one spot and forgets the other, the geocoder quietly returns no address. The coordinates should be stated once so the two always agree.

Today the setup builds a `Location` with latitude 39.91 and longitude 116.40 and feeds it to the shadowed `LocationManager`. Separately, the shadow geocoder's `getFromLocation` returns an empty list unless the query lies within 0.05 of those same two literals. Otherwise it returns a Beijing `Address`. The coupling is implicit. Nothing ties the fix to the geocoder's check except that the numbers happen to match, so editing one place breaks reverse geocoding with no obvious error.

I'll hoist the pair into private static final fields on `Device` and add a short comment saying this is the phone's last known location, the one its geocoder names. Both the `Location` setup and the geocoder's bounds check will read from those fields. The shadow class is nested inside `Device`, so it can read the private statics directly. The 0.05 tolerance and the address contents stay as they are, since those are the geocoder's behaviour, not the location. Behaviour is unchanged. Existing tests that depend on the location resolving to 北京市 should keep passing.